The permission-result handler passes bare literals to Android APIs: a 1 as the toast duration and the string "android.intent.action.CALL" as the intent action. Readers have to know what these values mean. The named framework constants should be used so the intent is readable at a glance. Behaviour should stay the same.

When the call permission result comes back, this handler shows a toast with duration 1 if the permission is granted. If a non-empty callUri is stored, it then builds an intent with the action string "android.intent.action.CALL", sets the parsed URI and starts it. If the permission is denied, it shows a toast, again with 1. Both literals are the values of Toast.LENGTH_LONG and Intent.ACTION_CALL. Written as raw values they hide what is meant, and a typo in the action string would compile without complaint. The same kind of cleanup is going on in the observers, where 8 and 0 become View.GONE and View.VISIBLE.

I am swapping each literal for its constant, and nothing else. The uriState check stays as it is, and so does the rule that ACTION_CALL only fires after the grant. Toast and Intent are surely imported already, since both are used here, so the file probably needs no new import. The compiled values are the same, so behaviour should not change. A test should still check that a grant with a stored URI starts an ACTION_CALL intent carrying that URI, and that a denial shows the denied toast and starts nothing.